Three things on the product page are broken. Tapping the expert advice icon in the gallery's action strip does nothing, even though shoppers expect it to take them down to the expert advice section. When the Q&A section is opened, its header arrow is not updated to point up as it should. And a colour variant swatch that has no picture seems to shrink to almost nothing, leaving too small a target to tap. Each of these should work: a tap should scroll to the advice, the Q&A arrow should be visible and point up once opened, and an imageless swatch should stay about a fingertip (48dp) tall.

In VipProductFragment's listener setup, the gallery's action strip has ivShare and ivWishlist hooked to the fragment, but ivExpertAdvice is not, so a tap on it goes nowhere. The smallest fix is to register the fragment as its click listener like its siblings. The fragment's onClick must then respond by smoothly scrolling nestedScrollView so that viewExpertAdvice sits at the top. I still need to check whether onClick already has a branch for that view or whether I have to add one. I prefer a smooth scroll over an instant jump because it lets the shopper see where they are being taken.

The Q&A arrow problem is in CustomerReviewBinding. It looks up ivChevron by its own id, and toggleQnaSection is what turns ivChevron. The image actually drawn in the Q&A header is ivQnaArrow, so the toggle probably rotates or swaps a view that is either missing or not the visible one. Rather than changing every use of ivChevron inside the fragment, I will make ivChevron point at ivQnaArrow. That way the existing toggle code acts on the header's real arrow.

For the variant swatch, the image view ivVarietySetColor needs a 48dp height even when no picture loads. I will pin that in the swatch's row layout, or wherever it is sized, which I still need to confirm.

The tests have to cover all three behaviours. For expert advice, the test opens a product, taps the icon, and then keeps stepping frames until the top of viewExpertAdvice in the window matches the top of nestedScrollView. It has to step frames because the scroll is animated rather than instant. For Q&A, after openQna the test checks that ivQnaArrow is shown, has a width greater than zero, and was created from ic_icon_chevron_up. That proves the visible header arrow is the one the toggle changes. For variants, once two rows are drawn, the test asserts the second swatch is 96 pixels tall before tapping it, with a note that this is the 48dp size. Alongside this I am also adding layout checks for the breadcrumb row and the category tiles in other test files, and moving back navigation in those tests to TestSupport.back on the top fragment's view instead of calling activity.onBackPressed.